The price toggle filter provider does not fit the search results' custom-range filter contract. It declares the booking-identifier type as its supertype, and the range it builds uses constructor argument names that do not match the current custom range models. As a result it cannot be used alongside the other holiday custom range filters. I want it to act as a proper holiday custom range filter, so that the per-person/total price switch appears on the results screen again.

At the moment `PriceToggleFilterProvider` declares `BookingIdentifier` as its supertype. That type is about booking references, not result filters, so the `override fun getCustomRanges` has nothing real to override. The filter pipeline therefore cannot treat this class as one of its filters. The fix is to implement the holiday custom-range filter interface. I also want the override's parameter names to match that interface: `zendeRaResultsConfiguration` and `zendeRaResultResponse`. Kotlin complains when an override renames its parameters, and callers that use named arguments would break. I bind them to the short local names `configuration` and `response`, so the body stays as it is and the diff stays small.

The `CustomRange` and `CustomRangeItem` calls use stale argument names. In the current models, `list` becomes `items`, which probably wants a mutable list, so I pass `mutableListOf`. `customRangeOrder` becomes `order`, `defaultValue` becomes `isOriginalDefault`, and `isSelected` becomes `isFromUser`. The old `isSelected = false` was really saying "not set by the user", which fits `isFromUser`. The slider listener writes that same flag for gestures.

The `!!` on `isPerPerson` and `isTotal` is unchanged. Whatever guard sits before building the range still has to make sure those are non-null. A test should check the case where a configuration has a price view. It should expect one range with two items whose `value` and `isOriginalDefault` both match the configured flags, `isFromUser` false, `order` equal to `CUSTOM_RANGE_PRICE_TOGGLE_ORDER`, and a SWITCH template. It should also check that a null configuration gives no toggle range.